The Hessian calls to the JgywServiceOpenAPI service, made from the car-binding screen and other screens, still go over plain HTTP. Traffic with this backend should use HTTPS everywhere the app reaches the service, so that requests and responses are no longer sent unencrypted.

In BindCarActivity, two `doCall` implementations each build a hard-coded string url with the http scheme. They then pass it to `factory.create` along with `JgywServiceOpenAPI.class` and the context's class loader to get a proxy. The scheme is fixed inside each call site, so moving to HTTPS means changing every literal. The illegal-detail and driver-illegal-detail activities have the same pattern with their own hosts. I'm keeping the change small: I swap the scheme to https in each literal and leave the host, path and proxy creation as they are. Pulling the URL into one shared constant is tempting, but the hosts differ between screens, so that belongs in a separate cleanup.

Other call sites probably hold similar literals, so I'll search the project for any remaining http URLs to this service. I also need to confirm the Hessian factory's connection handling works with HTTPS on the supported Android versions, and that the server certificates validate. A test should check that each screen's proxy targets an https URL and that a real call to the service still succeeds.